Clicking an entry in the anchored item popup hands the listener the entry's text, but callers such as the reading-progress picker need to know which position was tapped. Comparing labels is fragile, so the popup should report the clicked position. It should also use the real Koin component APIs.

Right now the row click handler in `AppPopupView.onCreate` calls `itemListener?.invoke(getModel<String>())`, so the listener receives the label string. The shared helper that builds these popups already wraps a position-based `(Int) -> Unit` listener. The progress picker relies on index order: with `withUntimed` there are six entries, and the last three mirror the first three. It routes the index through `SwitchStateHandler` to get a `ProgressType`. Matching on label text would break if labels repeated or were reworded, so I'm passing `modelPosition` instead. The declared type of `itemListener` probably needs to become an Int callback along with this. A null listener should stay a no-op.

While I'm in this file, I'm switching the `mp.KoinComponent`/`mp.inject` imports to `org.koin.core.component`. `themeViewModel` keeps resolving the same way. Since `findViewById` yields a nullable here, I'm asserting the `RecyclerView` with `!!`. A missing id should fail loudly rather than silently. Colours are still read once at creation.

A test should check that tapping the nth row delivers n-1 in zero-based terms. With untimed entries, position 3 should map to the untimed chapter type.